When schedule data is passed to setInScheduleClassDataList, the singleton keeps the caller's own list. The next reset of the schedule data then empties that list in the caller too. Callers should keep their data intact whatever the singleton does with its stored copy.

Right now setInScheduleClassDataList calls clearInScheduleClassData and then assigns the incoming sessionInfoDataList straight to inScheduleClassDataList. The field and the caller therefore share one list object. The next time clearInScheduleClassData runs, for example on a later call to this setter, it probably calls clear on the field, and that empties the caller's list as well. The comment already in the method says as much. The fix is to store a new ArrayList built from the argument. I prefer this to changing clearInScheduleClassData to assign a fresh list, because copying on the way in also stops the caller's later edits from leaking into the singleton. The loop that fills the start-time map still iterates the argument, which is fine because it has the same contents. A null argument would throw, so I should check whether any caller passes null. A test should set a list, then clear or set again, and assert the original list still has its items.